Click callbacks across the UI code are typed as Function0<getIntent>, an unclear type that does not say what the handler returns. A click handler returns nothing. These callbacks should be typed as Function0<Unit>, so callers can pass ordinary no-result lambdas and the signatures say what they mean.

In this file, compose takes a modifier, enabled and checked flags, an onClick of type Function0<getIntent>, a composer and two int masks. The same getIntent return type shows up on onClick and showToast parameters in CheckBoxRow, RoundedButton, ProfileEditScreen, ProfileEditDetails and createMyProfileState. It also shows up on the onClick fields read from Sticker and BoxOverviewUiState. What getIntent is is unclear. As the result of a click handler it makes no sense, and Kotlin's Unit is the usual type for a lambda that returns nothing.

I will change the type argument to kotlin.Unit and add the import. Casting at each call site would be the wrong fix, because the mismatch would stay in the signatures. The whole chain has to change together: parameters, local variables and the fields they are read from. Otherwise generic types no longer line up, so the remaining files and any leftover imports of getIntent still need a check. This is a type-only change. Compiling the project is the main test, and a test should also confirm that invoking a click handler still fires.